The entry-flow test class still carries debugging leftovers. There are println calls with a "DBG" prefix, a lastVm field, and a waitForText that dumps the semantics tree when it fails. Clean these out.

The class also needs a few gaps closed. No test checks that login shows its current stage and disables the Google button while it is running. The register submit and back buttons get tapped without being scrolled into view first. The refresh-after-recovery test also has to cope with a restarted stub server that knows no devices.

The goal is a quiet, reliable test suite that covers these cases.

Today EntryJobsTest has several traces of debugging. warmSessionOpensDashboardThenSyncs prints registration state and the Firebase user both before and after launch, with a walk of the app's data directory before it and the logged-in state after. The warmSession helper prints the login response. launch() reads the view model into a lastVm field after every start, and that field is used only by the after-launch print and by waitForText, which prints uiState when it fails. waitForText wraps its wait in a try/catch that calls printToLog on the unmerged root and then rethrows. None of this changes what the tests assert, so I am removing it all: the prints, the lastVm field, the vm() read inside launch, and the catch block. That leaves waitForText as a plain 20-second waitUntil.

The counting helper is an extension on ComposeTestRule called onAllText, written with a fully qualified hasText. I am turning it into a plain private countText that queries the compose rule and importing hasText properly. The name onAllText looks like a real Compose API, which makes it misleading.

bannersWhileOfflineAndSyncingThenCacheKept opens a ServerSocket that never answers and points app.server.origin at it. A new test needs the same trick, so I am moving it into a silentServer() helper. The helper returns the socket so callers can close it or use it with use. The new test, loginShowsItsStageAndBlocksTheButtonWhileRunning, points the app at such a server, launches, and taps login_google. It then waits for "Tahap: BACKEND_AUTH" and asserts the button is not enabled. Because the backend never replies, the login is held at that stage, so the assertion is stable. It should pin down two things: the stage text appears, and repeated taps are blocked while the login runs. The use block closes the socket when the test ends.

The register tests tap register_submit and "Kembali ke Login" directly. The register form probably no longer fits the default screen, so a click on an off-screen node can miss. I am adding performScrollTo before each of those clicks. Making the test screen taller would also work, and the new DashboardTest base uses a tall qualifier for its lists. But these are entry screens on the normal configuration, and scrolling is closer to what a user does.

In the refresh-after-recovery test, a fresh StubServer is started on the same port. Its device list starts empty, so the device secret saved earlier would probably be rejected once the pull-to-refresh starts. I am calling warmSession() again right after the restart so the new server knows the device. That should happen before the swipe, which then has to reach "Andi Pratama" and scanHistoryLoaded.

Two smaller changes. I am importing the BiometricPrompt error constants under the aliases ERROR_USER_CANCELED and ERROR_LOCKOUT, which shortens the long unlockWith lines. In the deep-link test I am pulling the list of tap triples out into a local value. Neither changes behaviour. I am dropping the printToLog import and adding assertIsNotEnabled, hasText and performScrollTo. Elsewhere the services tests now use ANDI_NIK instead of NIK. That does not touch this class, but I still need to check that nothing here depends on the old name.